The salesman data holder that the team screens use is named as if it were a repository. In fact it is a ViewModel: every screen builds it through ViewModelProvider's AndroidViewModelFactory and casts the result from ViewModel. The null-check messages at those call sites already call it a ViewModel. The mismatch confuses readers about what the class is and where its lifecycle is managed. I want it named as a ViewModel everywhere it is referenced. The merchant screens' shop holder has the same problem and needs the same treatment. No behaviour should change.

In this fragment, `model` is typed as `SalesmanRepository`. `onViewCreated` (or its equivalent) creates it with `new ViewModelProvider.AndroidViewModelFactory(activity.getApplication()).create(SalesmanRepository.class)`, checks it with a message that reads "…manViewModel::class.java", and casts it back. `requestList` and the reset path copy `this.model` into a local named `viewModel` and guard on null before calling into it. So the code already treats the object as a ViewModel in every respect except its type name. The class name is the odd one out.

I am going to rename the type to `SalesmanViewModel` rather than wrap it or add a separate ViewModel in front of a real repository. Nothing in these call sites uses it as a data source distinct from a ViewModel. Adding a layer would change structure for no gain. The rename has to land together across every referencing file. That includes `PolicyDetailsActivity`, which also calls the static `loadPolicyInfo$default` helper through the class name, and `SalesmanBasicFragment`. The class's own declaration probably moves at the same time, and any remaining references elsewhere still need a look. `ShopRepository` gets the parallel rename to `ShopViewModel` in the merchant screens.

Behaviour stays as it is. Each screen still calls `create()` directly on the factory, and the comment here still says this yields a new instance not scoped to the activity. I am not touching that in this pass. The comment's word "repository" is left as it stands. The null guards on `viewModel` and the order of adapter setup, listeners and observer registration do not move either. Reflection-based creation through `AndroidViewModelFactory` depends on the class's constructor, not its name, so it should keep working. The main check is that the project compiles with no lingering references to the old names. After that, the salesman list, the salesman basic info screen and the policy details screen should still load their data as before.